The consult customer screen no longer builds against the reorganized shared base library and the updated ViewUtils. Its listener interfaces now live in new packages, and several callback methods have changed names. The pull-to-refresh layout, the popup window, the level adapter and the shared reload flags also expose different names. The fragment needs to be brought in line with these APIs, as the sibling customer and plan fragments are, without any change in behaviour. Loading, paging, filtering and reloading on resume must work exactly as they do today.

Today the fragment imports CheckedListener, GroupClickListener and ItemSelectListener from base.common.app.callback. Those imports no longer resolve. CheckedListener now lives in app.base.common.listener, and the UI-facing GroupClickListener and ItemSelectListener live in app.base.ui.listener. The sibling fragments draw the same line, so I follow the same split here rather than guessing a single package.

The refresh layout is driven through the short methods B(), C() and F(). In every place where the fragment stops the spinner it calls B() followed by C(). I rename these to finishLoadmore() followed by finishRefreshing(), keeping that order. That covers the message handler, the filter confirm path, the "已经加载到最后一页!" delayed runnables, the query reset and the non-level branch of the sort setup. F(), which kicks off a refresh from the keyword search and from onResume, becomes startRefresh(). I map these by role rather than mechanically. The plan fragment's comment describes the stop pair as ending both load-more and refreshing, which matches the finish methods.

The listener contracts shift too. The anonymous ItemSelectListener for the follow-up warning banner overrides onItemSelected, and it now has to override onItemSelect. The fragment's own group-paging callback, loadGroupPage(Object, int), becomes onGroupClick(Object, int), and it is probably the GroupClickListener method it implements. The level adapter registers that callback through setGroupPageListener(this), which becomes setLoadMoreListener(this). The callback's body stays put: it records currentLevel and works out the next page at 10 rows per page. BasePopupWindow's setShowGravity(Gravity.TOP) becomes setGravity(Gravity.TOP), with the same argument.

The reload flags need the most care. createContentView sets ViewUtils.refreshPending so that the first onResume loads data. Edits made elsewhere set reloadPending so that the list reloads when the user comes back. In the new ViewUtils, the comment says flagA and flagB are the customer lists' pair: flagA is their own first load and flagB is a record changed elsewhere. ViewUtils also carries needRefresh and needReload, and those names look like closer matches. I am not using them, because other screens probably share them. Wiring this fragment to them could trigger or swallow reloads meant for other screens. So refreshPending maps to flagA and reloadPending maps to flagB. I also update the comment near the sort setup that refers to createContentView setting the flag.

The onResume semantics stay exactly as they are. Either flag triggers one reload, and both flags are cleared before loading starts, so a pending flagB is consumed together with flagA. In level mode the reload goes through loadLevelGroups(projectId, sortKey), and otherwise through startRefresh(). Any other code that sets the old reload flag for this list, such as an edit screen, has to switch to flagB. Otherwise the list quietly stops reloading after an edit. I still need to search the project for remaining uses of refreshPending and reloadPending.

For verification, the fragment has to compile against the new base library. A test should then check several things. A fresh fragment loads once on its first resume and clears both flags. Setting flagB from elsewhere causes exactly one reload on the next resume, taking the level path or the refresh path depending on levelMode. Tapping a group's load-more in level mode still reaches onGroupClick. The banner tap still opens the traceWarn target, and the filter popup still anchors at the top.